Over a bulk transport, uploading a large image whose size is neither a single read nor the two-halves 73728-byte case reports success even though nothing was read into the buffer. The upload should fail with an error so callers don't use garbage.

In the bulk branch of upLoadBitmap, a 73728-byte image is read in two halves: each half lands in dataBuffer, is copied into result, and transfer becomes true. The final else, which probably covers the remaining large sizes of 65536 bytes or more, also sets transfer to true. No read happens there, so the method claims success while result holds whatever was in it before. Setting transfer to false in that else makes the method take its normal failure path, which presumably returns 2. I prefer this to adding a generic chunked read, because only the two-halves layout is a known sensor behaviour. I'll also update the javadoc so callers know these sizes give 2.

A test should fit a 256x300 image, which gives 76800 bytes. It should confirm that getBitmap still succeeds and that upLoadBitmap returns 2. The 256x288 case should keep working unchanged.